The adapters and activities look up their views through a `ViewIds` class nested in `R` instead of the standard `R.id` identifiers, even where the same layouts are elsewhere looked up through `R.id`. All view lookups should go through `R.id` consistently, so the code follows normal Android resource conventions and is easier to maintain.

Right now `JoinQzVerifyAdapter` imports `org.alrenor.R.ViewIds` and passes `ViewIds.icon`, `ViewIds.name` and `ViewIds.action` to `findViewById` when it inflates `join_qz_verify_item`. Other classes do the same with other IDs, and `QzStudySpaceAdapter` already mixes both styles, using `R.id.icon_tv_time` next to `ViewIds` lookups. I can't tell why `ViewIds` exists as a separate nested class. Keeping two naming paths for one set of IDs invites drift, so I'm moving every lookup to `R.id`.

In this adapter that means using `R.id.icon`, `R.id.name` and `R.id.action` and dropping the `ViewIds` import. I'll swap the import line for a plain `org.alrenor.R` import, which duplicates the one already there. That is harmless but worth tidying later. The same rewrite has to reach `NoScrollListAdapter`, `QzStudySpaceAdapter`, `PersonalDetail`, `HomeworkPublishActivity` and any other user of `ViewIds`. Each ID name must exist under `R.id` in the layouts, probably true, and the build will confirm it. A build plus a quick check that each list row still binds its icon, name and action is enough to test this.